The panel drag listener still reads and writes its last touch point through the unclear one-letter members `a(x, y)` and `.e`. It should use the point type's readable `set(x, y)` and `.y`, so the drag and scroll logic is easy to follow and keeps compiling against the point class's proper API.

`PanelDragListener` keeps `lastPoint` to measure finger movement. On touch down it stores the position through `a(x, y)`. In `touchDragged` it takes `diff` as the new `y` minus `lastPoint.e`, and at the end of the move it stores the position again through `a(x, y)`. The names are unclear, and the code only works if `a` really sets both coordinates and `e` really is the vertical one. I'm switching to `set(x, y)` and `.y`, which state that meaning directly. The alternative, wrapping the old names in helpers, would keep the opaque API alive.

The behaviour should not change. `diff` still comes from vertical movement only, and `lastPoint` is still updated at the end of the content-height branch in `touchDragged`, so the next `diff` is incremental. I should probably look for other places that use the point class's one-letter members, and confirm it exposes `set` and `y`. A test should check that a drag from y=100 to y=130 moves content Y by 30, and that a second drag event uses the updated `lastPoint`.